Our hand-written Moshi adapters in the goldmeter, saisonid and bff model packages do not report bad JSON through Moshi itself. A required key that is null or absent is reported by a helper in the json package whose name and methods are unclear. Nobody can tell from the call site what error it raises or what the message says. I want these adapters to raise Moshi's standard errors for an unexpected null and for a missing property, naming both the Kotlin property and the JSON key. Failures should read the same as in any other Moshi adapter, and these classes should no longer depend on that helper.

Right now `GoldLevelResponseJsonAdapter` reads six keys with `selectName`. After each read of a required value it checks for null and throws `f_2.m(propertyName, jsonName, reader)`. After `endObject` it resolves each field with an elvis that throws `f_2.g(...)` when the key never appeared. The comments spell out the rules: Int fields are held as nullable so that null means "not seen yet", an explicit JSON null is rejected at once, an empty `bonus_history` list is accepted, and only the first missing key is reported, in declaration order. The sibling adapters (`ErrorResponseJsonAdapter`, `AuthEmailChangeResponseJsonAdapter`, `AuthLoginRequestJsonAdapter`, `AllBillingResponseV4JsonAdapter`) use the same `m`/`g` pair in the same two places.

The trouble is the helper. `f_2`, `m` and `g` say nothing about what they do, and the code that reads them has to trust that `m` means "unexpected null" and `g` means "missing property". Moshi already ships exactly these two factories: `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. Both take the same arguments (property name, JSON name, reader) and return a `JsonDataException` built from the reader's path. Moshi's own generated adapters probably use the same calls. Switching to them makes each call site readable and ties our messages to Moshi's wording.

I considered a few alternatives. One is to keep a local helper and just rename it, but that would still be our own code producing the messages. Another is to build `JsonDataException` by hand at each site, which duplicates message formatting in dozens of places. The trade-off of calling `Util` is that it sits in Moshi's `internal` package and could change between Moshi versions. Because the call shape matches one-to-one, I'll accept that. The replacement is mechanical: `m` becomes `unexpectedNull`, `g` becomes `missingProperty`, and the argument order stays as it is. Control flow does not change. In `GoldLevelResponseJsonAdapter`, branch 0 and the two string branches still fall through without `continue` while the others `continue`, and the order of the post-`endObject` checks is unchanged. So "absent prev_amount hides absent current_lv" still holds.

Beyond these five adapters, other adapters probably call `f_2` too, and each needs the same import swap. After that I need to check whether anything still uses `json.f_2`. If nothing does, it may be removable, but that needs a look across the project first, including any ProGuard or R8 rules that mention it.

Tests should cover both paths for at least one adapter per package. An explicit `"prev_amount": null` must throw `JsonDataException` during the read, with a message naming `prevAmount` and `prev_amount` and the reader path. An object missing `current_lv` must throw after `endObject`, naming `currentLv`/`current_lv`. An object missing both `prev_amount` and `current_lv` must report only `prev_amount`. An empty `bonus_history` array must still parse. For `AuthLoginRequestJsonAdapter` and the others that skip unknown names, an extra key must still be ignored rather than rejected.